When the update offer is on screen, the app dims the display about ten seconds after the dialog appears, even if the user has been tapping it. A touch only restarts the countdown once the screen is already dimmed. Someone reading or working the offer should keep a bright screen as long as they keep touching it.

Separately, a server reply that lacks either the version or the download link must still count as "no update". The home tab has to receive its usual go-ahead, otherwise its permission prompts never appear. Both behaviours need tests.

In BaseDialog, dispatchTouchEvent logs currentLight and calls startSleepTask only when currentLight equals 1f. The comment there says this happens only while dimmed. So at normal brightness a touch does nothing to the sleep task, and the timer started at show still fires about ten seconds later. The fix is to make every touch restart the sleep task, whatever currentLight is. I could instead flip or widen the brightness check. But the task's purpose is "keep the screen awake while the user interacts", and the state check is what breaks that. Dropping it is simpler than reasoning about which light values count as dimmed. Restarting the task on every touch should be harmless, because it reposts a single delayed runnable. Calling it again probably just replaces the pending one, though startSleepTask's removal of the old callback is worth confirming.

To test it, I show the offer with a published newer version and idle the main looper for 9 seconds, just under the original deadline. Then I dispatch an ACTION_DOWN to the dialog and idle 2 more seconds. The combined 11 seconds passes the original deadline but not the restarted one. The assertion matches the existing tests: the activity window's screenBrightness stays below zero, meaning no dim override has been applied.

For the update check, I drive CheckUpdateUtil.doUpdateCheck directly from a plain ComponentActivity set via setCurrentActivity. I use two replies: one with only appDownUrl, and one with only appVersion, both under UPDATE_TYPE_OPTION. Each must call onResponse with UPDATE_TYPE_NON, and each must post "3" on the "start_login_state" LiveDataBus channel, which the home tab waits on. I still need to read doUpdateCheck's handling of missing fields. If either incomplete reply returns early without both the callback and the bus post, that path needs fixing so both signals always go out.